The class creators still hand a Sybase-specific statement-info object to plain statements and array-backed result sets. Result sets built from rows held in memory, such as the catalog results of DatabaseMetaData, need to receive their column descriptions through the creator and expose them. The legacy creator must accept the same argument type as the plain, reflective creator and the creator interface, so both statementMode paths keep working.

Right now ClassCreatorLegacy's createPlainStatement and createArrayResultSet take a SybaseStatementInfo. They pick the class from the connection's statementMode. For statements, mode 0 gives BaseStatement and any other value gives ExtendedPlainStatement. For result sets, mode 0 gives ArrayResultSet. The BaseClassCreator interface, ClassCreatorPlain, ArrayResultSet and ExtendedPlainStatement are all moving to ArrayMetaData for that argument. The legacy creator must follow or it stops implementing the interface. Its own comment also says it has to stay in step with ClassCreatorPlain.

I could keep overloads that accept the old type and convert it. That would leave two entry points, which the reflective creator would not match. It is cleaner to change the parameter type and pass the value straight through to the same constructors, with the mode dispatch left as it is. A null metadata argument has to keep working. ArrayResultSet.init now copies info.columns only when info is non-null, so I will pass null along unchanged. Any callers still building a SybaseStatementInfo for these methods probably need updating, and that still needs a look. A test should check that both statementMode values produce the right class, that the columns in the metadata show up on the result set, and that null metadata still opens the cursor.